Room core code, including Java callers, needs a simple way to write a room-core log line tagged with the "room_core_init" sub-module by default. Today every such call has to spell out the tag, which is repetitive and lets tags drift between call sites. Callers that want a different sub-module, or none, must still be able to pass their own. The existing console helpers should keep their current behaviour: they print only while the pending-leave flag is set and stay silent otherwise.

RoomCoreLogger has a set of console helpers (banner, info, error, debug, warning and a nullable debug) that each check PendingLeaveFlag.getFlag() before writing to Log or Logger, and it also forwards messages to logToRoomCore, which takes a message and, judging by its uses, a sub-module tag. There is no entry point that supplies "room_core_init" as the default tag, so callers repeat the string. I plan to add a small static function that takes the message plus a nullable tag defaulting to "room_core_init" and simply forwards both to logToRoomCore. Marking it @JvmStatic and @JvmOverloads gives Java callers both the one-argument and two-argument forms, not only the full signature that a Kotlin default parameter would otherwise expose.

The tag stays nullable so a caller can deliberately pass null. I still need to check how logToRoomCore handles a null tag, because that path is now open to callers. While I am in this file, I will switch the flag checks from getFlag() to property access on PendingLeaveFlag.flag. That is probably the idiomatic form now that the flag is read as a Kotlin property. The conditions themselves do not change: info and nullable debug still drop null messages, and the rest print only when the flag is true. The banner comment needs the same wording update.

Tests should confirm that the one-argument form forwards "room_core_init", that an explicit tag and an explicit null are passed through unchanged, and that each gated helper stays silent when the flag is false and prints when it is true.